The popup menu component has renamed its API: the option item type, the background colour setter, and the way a popup is shown below an anchor. The settings screen's Sync popup still uses the old names, so it no longer builds. It should keep its single Sync entry, warm gray background and anchored placement under the new API.

Today the settings fragment's tap handler builds a one-element list of PopupMenu.OptionsMenuItem holding the sync icon, the "Sync" label, an OpenSettingsAction and the value 4. It adds each item with addItem(item, true), colours the popup with setColor(warmGray) and calls popupMenu.show(it). Those names are gone from PopupMenu. Other callers now use setBackgroundColor or setBackgroundColorHex, and they show the popup through AppExtensionsKt.showDropDown(menu, view). So this file needs the item type changed to PopupMenu.MenuOptionItem, the colour call changed to setBackgroundColor, and the show call changed to showDropDown.

I use the shared showDropDown extension rather than a method on the popup. That matches ItemActionMenu and TagMenuPresenter and keeps anchoring in one place. I leave the constructor arguments and the addItem(item, true) call as they are. I still need to confirm that MenuOptionItem takes the same five arguments and that the addItem overload with a boolean still exists. A test should check that tapping the control shows one Sync entry with the warm gray background, anchored to the tapped view, and that choosing it runs OpenSettingsAction.